Cloud requests only get the shared session headers when the host contains one fixed string, so pointing the app at a different cloud service URL in settings drops the headers and cookie. The headers should follow whatever service URL is configured. The interceptor and client setup code should also compile.

Right now HeaderInterceptor adds the HeaderManager headers only when the request host contains a hard-coded host fragment. That holds for a single deployment and silently breaks once the cloud URL comes from the key_cloud_service_url preference or the cloud_service_url resource. I want to compare the request host against the host of the configured service URL, parsed with HttpUrl. I'll keep the existing "contains" comparison rather than switching to an exact match, so the matching behaves as it does today. The configured URL lives in a small ApiProvider with a static getServiceUrl(Context). HeaderInterceptor has no Context of its own, so it reads the URL through ZPApplication.getContext(). HttpUrl.get throws on a malformed setting, which probably needs a look.

While I'm in here, the code calls builder methods through unclear short names (a, d), and several imports are missing. In LogUploader I'm switching to addInterceptor and importing OkHttpClient, Retrofit and GsonConverterFactory. HeaderInterceptor gets header() and host(), and CookieInterceptor gets its okhttp3 imports. The HeaderInterceptor-then-CookieInterceptor order stays the same. A test should confirm that headers are attached for a request to the configured host, including one set through the preference, and are not attached for a request to another host.